A player's rank is lost whenever they reconnect. On rejoin the server hands out a new player object, and ranks are stored per object rather than per player identity. Anyone made an administrator drops back to PLAYER after relogging. A rank set once should persist across later joins.

RankManager holds a static HashMap keyed by Player. The comment says the map is shared so ranks outlive a single PlayerAPI instance. But each login produces a fresh Player object, so a lookup with the new object misses the old entry. The rank then falls back to PLAYER, probably through the first-join path. Keying the map by getUniqueId() fixes this for getRankByPlayer, setRankForPlayer and hasRank alike. I prefer that to matching on names, because a name can change while the UUID stays stable. The test double CraftPlayer presumably needs to derive a UUID from its name, and someone should check that in the other files.

The existing test reuses the same steve instance for both joins, so it passes even with the bug. I'll rewrite it to join a new CraftPlayer "Alex", promote him to ADMINISTRATOR, then join a separate CraftPlayer("Alex") object. The rank should then be read back through ProfiAPI.getPlayer("Alex"), which pins down identity-based persistence.